In this picture-matching game the question pool is built from every server image, but the answer options only show the first four. When the server sends more than four, the game can ask about a picture the player cannot pick. Questions should only come from pictures on screen.

Right now `imageList` is filled by walking the whole of `gameData.getData().getImagesList()` and dropping entries with empty image paths. It is then shuffled, and index 0 is the current question. The comment there says the option views index the server list directly, so they probably show only its first four entries. Any image past position four can end up at index 0 as the prompt with no matching option, and the round can't be finished. The fix is to cap the loop at `Math.min(4, size)`, so the pool holds only the images the options show. I keep the server list itself unchanged because the options still read it.

The `min` handles lists shorter than four without going out of bounds. The empty-path filter still runs inside that range, so a blank slot among the first four simply shrinks the pool. It does not pull in a fifth image. I'll update the field comment to match. A test should feed six images and check that every question asked is one of the first four.